In a notification room the message list comes out in a jumbled order once older days are loaded. Each batch is built newest-first but then put in front of the messages already held, so the list is neither newest-first nor oldest-first. Date headers sit on the wrong side of their day's messages, and the check that decides whether another load is needed looks at the wrong end of the list. The list should run newest-first throughout, for a reversed layout, with each day's header shown above that day's messages. The view model should also build against the current data-access and entity names.

Right now the loader reads the database one day at a time, going backwards, and puts each earlier day in front of what it already read, so `list` ends up oldest-first. It then walks `list.asReversed()`, newest-first, and adds a DATE header the first time it meets each day. That header comes just before the day's newest message. Finally `memoryMessages.addAll(0, temp)` puts that newest-first block in front of the existing messages. So each block is newest-first inside, but older blocks go in front of newer ones, and the overall order breaks at every load. `shouldRequest` reads `existedMessages[0]`. After a load that is the header of the newest day in the latest batch, not the oldest day held, so comparing it with `lastLoadTime` answers the wrong question.

I'll make the list newest-first everywhere, since the screen uses a reversed layout. I'll walk `list` in its natural oldest-first order and add each day's header before its messages. Then I'll append `temp.asReversed()` to the end of `memoryMessages`. After the reversal each day's messages run newest to oldest, with its header after them, and in the reversed layout that header shows above the day. Older batches now go at the tail, after the messages already held, so the order holds across pages. The oldest loaded item is then the last one, and it is always a DATE header, so `shouldRequest` should read `existedMessages.last()`, and its comment needs to match. I could instead keep the list oldest-first and prepend, but that fights the reversed layout and means moving every existing item on each load. Appending at the tail is cheaper and matches what the screen shows.

Edge cases. If the held list is null or empty, the first-load branch still compares `fromTime >= lastLoadTime` and doesn't touch the ordering. `addedDates` only covers one batch. Since each query covers whole days from `startOfDay`, a day probably never gets split across two loads, so a duplicate header at a page boundary is unlikely, but I want to confirm that. If a batch is empty, nothing is appended and `last()` still points at the previous oldest header.

The file also has to build against the renamed APIs. Messages now come from `adConfigDao().getByPackageAndTitleInRange` with `fromTime`/`toTime` instead of `dao().loadMessagesBetween` with `startTime`/`endTime`. `NotificationMessage` takes `entity` instead of `message`. The holder import becomes `MutableLiveData` aliased as `LiveDataHolder`, as in the other view models, and `startOfDay` now comes from `app.view`. I'll also make `lastLoadTime` non-private so a test can set it directly. Views or adapters that read `messages` may assume the old order and still need a look.

A test should load two or more pages over several days and check that `datetime` never increases from head to tail. Each day's DATE header should come right after that day's last message, and the final element should be a DATE header for the oldest day loaded. It should also check that `shouldRequest` skips a load when that last header's day matches `lastLoadTime` and allows one otherwise.